The triangle cosine-rule screen crashes in two cases. Pressing calculate with a field holding only a decimal point or a minus sign crashes, because only fully empty fields get the warning toast. Tapping the background when no view has focus also crashes. Both should just show the usual empty-field warning or do nothing.

Right now the calculate handler treats a field as missing only when `matches("")` is true, so text like "." or "-" goes straight on to `parseDouble`, which cannot read it and throws. A number field can easily hold these half-typed values. I widen the test to `matches("-?\\.?")`, which accepts an empty string, a lone point, a lone minus, and minus-point. All four then take the same `empt` toast branch. I prefer one small regex over wrapping the parse in try/catch because the existing structure already splits "empty" from "compute". The other geometry screens use the same pattern and need the same change so they all behave alike.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, so a background tap then throws a NullPointerException. I store the focused view, hide the keyboard only when it is non-null, and still return true. Tests should check that ".", "-", "-." and "" in any of the three fields give the toast without crashing, that "1.5" still computes, and that a touch with no focus does not crash.